The display name of walls built from a model block, such as the cobbled deepslate wall, comes out as the raw key "tile.retrofuturemc.cobbled_deepslate_wall.name" instead of readable text. Players see the key in the UI. The name should be the translated string for the wall's own key.

Right now WallCreator overrides func_149732_F to return func_149739_a() + ".name". It does this because the inherited per-variant key doesn't apply to a wall with a single variant. The override picks the right key, but it never translates it, so callers get the bare key string. The fix is to pass that same key through net.minecraft.util.text.translation.I18n.func_74838_a. That keeps the block's own key as the source, which is still the intent, and returns localized text. I don't want to go back to the inherited behaviour, because that resolves through variant keys that don't fit here. If a key has no translation, I expect the lookup probably hands back the key itself. That would match how things look today.

The existing test asserts the raw key, so it has to change. It should set a translation for "tile.retrofuturemc.cobbled_deepslate_wall.name" in I18n.translations, then assert that func_149732_F returns "Cobbled Deepslate Wall". The test class also needs the I18n import, and I should update the comment in the override.